In InterstitialCallback, the listener field and constructor parameter are named `ad`, which reads like an ad object rather than the AdListener it holds. Rename it so the callback code states clearly that it notifies a listener, easing maintenance without changing behavior.

InterstitialCallback extends FullScreenContentCallback. It holds an AdManager and an AdListener stored in a public final field called `ad`. On dismissal it calls onAdClosed on the listener and then asks the manager to load a new interstitial. On show it calls onAdOpened and clears adManager.interstitialAd. Each method copies the field into a local that is also named `ad`, null-checks it, and calls it. That name hides the fact that this is a listener rather than an interstitial, and it sits next to interstitialAd, which makes it easy to confuse the two.

I am renaming the field, the constructor parameter and both locals to `adListener`. I am keeping the local-copy-then-null-check pattern and the order of calls, so behavior stays identical. Because the field is public, any other code that reads `callback.ad` would break, so I still need to check usages across the project and update them. Callers that only use the constructor are unaffected, since positional arguments don't care about the parameter name. No new test is needed beyond confirming the existing callbacks still fire and the project compiles.